Effect launching in our Compose code is spread across several helper classes. This file calls `ComposeBasics.launchedEffect`, and other screens use `Effects`, `SideEffects` and `ContainerOps`, all for the same job. That makes it hard to see which entry point is the intended one and easy to pick the wrong overload. All coroutine-effect call sites should go through one shared utility with clearly named variants for a single key, two keys and a key array. Behaviour must not change: each effect must restart on exactly the same keys as before.

In this file the home composables start coroutine effects through `ComposeBasics.launchedEffect`, using three different overload shapes. The load-more effect takes a key array. The content effect takes two keys, `contentChannelKey` and `contentState`. The refresh and scroll effects take the composer first and then one key, `refreshKeyValue` and `scrollKeyValue`. The overloads share one name, so the argument order and count are the only things that tell them apart. Other files do the same job through `Effects`, `SideEffects` and `ContainerOps`. I want every caller to use one helper class, `ComposeUiUtils`, which already appears elsewhere, with names that state the key count: `rememberCoroutineEffect`, `rememberCoroutineEffect2` and `rememberCoroutineEffectArray`.

I am keeping the argument order of each call exactly as it is: composer first for the single-key form, composer last for the two-key and array forms. That makes each replacement a pure rename. I could have made the argument order uniform at the same time, but that would mix two changes and make a swapped argument harder to spot. The remembered effect objects and the `changed` checks that decide when they are rebuilt stay as they are. The comment stating that the content effect restarts when the channel or the content state changes still holds, because the same two keys are passed.

The main risk is choosing the wrong arity. If a two-key call goes to the single-key helper, it would no longer restart when `contentState` changes. The other files move their `sideEffect` and `disposableEffect` calls over to the same class in the same sweep. A test should check that the content effect restarts when either key changes, and that the refresh and scroll effects restart only when their own key changes, not when a callback is replaced.